Activity request codes are bare magic numbers (9300, 9301, 9500, 9503, 9504, 9902) scattered across activities and coordinators. A launch site and the handler that checks its result must agree on the value, and nothing enforces it. I want one shared, named definition that every launcher and handler uses.

In WithdrawAmazonActivity, onActivityResult compares requestCode against the literal 9504. The comment says this is the code the e-mail screen returns with its verified address. The launch itself happens elsewhere, in WithdrawAmazonCoordinator, which also passes a literal 9504 to startActivityForResult. The same value appears in WithdrawMyInfoActivity and in the Japan coordinator. If any one of these literals drifts, the result is dropped silently and nothing fails at build time. I move every code into one shared holder, RequestCode, and reference WITHDRAW_EMAIL both here and at each launch site. Adding a per-class constant would still leave the pairs unlinked.

The numeric values must stay the same, so only the names change. Behaviour here is unchanged: the RESULT_OK check stays, the null-data guard stays, and an empty email is still ignored. The gallery, crop, withdraw, address and outlink codes get the same treatment in their files. A test could start the e-mail screen through the coordinator and confirm that presenter.updateEmail receives the returned address.